When the server sends an entity whose type the client does not list, such as "video", reading it breaks instead of degrading gracefully. A whole timeline page can be lost over one such item. Unlisted types should come back as UNKNOWN with no entity, both for a single post and inside a feed page, while the other items still read normally. Session permissions should also be read into named features such as trips and social.

The generated readers in GsonAdaptersEntityDeserializer and GsonAdaptersFeedItemDeserializer hand whatever typeTypeAdapter returns straight to builder.type. Gson's enum adapter returns null for a string it has no constant for. The immutable builder then probably rejects the null, so one "video" item can fail the whole holder or the whole feed page. The current test in this deserializer suite only looks fine because it sends the literal "UNKNOWN", which matches the constant by name and never hits the real case. I will default a null type to BaseEntityHolder.Type.UNKNOWN in both readInType methods. That is a one-line fallback at the point where the value is read, and it avoids making type nullable and pushing null checks onto every caller.

Because the old assertion proves nothing, I am dropping it here. It is replaced in FeedTest by a realistic "video" payload. That test should check that GetPostHttpAction yields a null response, that the preceding photo item still deserializes, and that the appended item has type UNKNOWN and a null entity. The BaseEntityHolder and assertNull imports then become unused in this file. Separately, Feature.FeatureName is empty, so permission names cannot map to anything. I am adding the known names with @SerializedName and an UNKNOWN constant. SessionTest should assert that trips and social come through. Whether an unlisted feature name actually falls back to UNKNOWN still needs a look.